The Bluetooth setup in `PingService.onStartCommand` passes bare integers to the framework: the start-command return value, the GATT descriptor and characteristic permissions and properties, the service type, the advertise mode and transmit power, and the scan mode and callback type. Each number only makes sense because of a comment beside it. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The service should state what it means in the code itself, without any change to how it advertises, scans, serves GATT or gets restarted.

Today `onStartCommand` returns `1` in two places, the early exit when the adapter is disabled and the normal end. Comments explain that this is START_STICKY. The GATT setup builds a descriptor with `17`, a characteristic with properties `24` and permission `16`, and a service with type `0`, each with a comment that decodes the number. Advertising uses `setAdvertiseMode(1)` and `setTxPowerLevel(2)`, and scanning uses `setScanMode(1)` and `setCallbackType(1)`. The code is correct, but it can only be read through the comments. If a comment and its number ever drifted apart, nothing would flag it.

The fix is to use the framework's own names: `START_STICKY`, `BluetoothGattDescriptor.PERMISSION_READ | PERMISSION_WRITE`, `BluetoothGattCharacteristic.PROPERTY_WRITE | PROPERTY_NOTIFY` with `PERMISSION_WRITE`, `BluetoothGattService.SERVICE_TYPE_PRIMARY`, `AdvertiseSettings.ADVERTISE_MODE_BALANCED` and `ADVERTISE_TX_POWER_MEDIUM`, and `ScanSettings.SCAN_MODE_BALANCED` and `CALLBACK_TYPE_ALL_MATCHES`. The values have to match exactly. PERMISSION_READ is 1 and PERMISSION_WRITE is 16, which gives 17. PROPERTY_WRITE is 8 and PROPERTY_NOTIFY is 16, which gives 24. The primary service type is 0. Balanced advertising is 1 and medium TX power is 2. Balanced scanning is 1 and all-matches is 1. START_STICKY is 1. Because every value is the same, runtime behaviour stays identical.

I considered defining private constants in the class or in `PingManager`, next to `SERVICE_UUID` and the other UUIDs. That would just add a second layer of naming over the SDK's own. The framework constants are the values these APIs document, and using them lets the IDE and lint check them. Combining flags with a bitwise OR, instead of writing a precomputed sum, also shows which bits are meant. That matters if someone later adds PROPERTY_READ or similar.

The comments that only translated a number can go, since the code now says the same thing. I'll keep the ones that explain intent: why the advertisement is connectable, that the device name is left out on purpose, and why START_STICKY matters for a null intent on restart. `setTimeout(0)` stays a literal, because there is no named constant for it and the existing comment already says 0 means no time limit. A couple of the long builder chains need wrapping to stay readable.

Nothing else has to change. The constants come from classes this method already uses, so no new imports should be needed beyond what the file probably has. The `return START_STICKY` works because the method is inside a `Service` subclass, where the constant is inherited. Permission checks, the try blocks around each subsystem, and the coroutine scope setup all stay as they are.

A test should pin down that behaviour is unchanged. That means `onStartCommand` still returns START_STICKY on both the Bluetooth-off path and the success path. The GATT service should register with a primary type and a characteristic whose properties and permissions equal the old numeric values. The advertise and scan settings built should report balanced mode, medium power and all-matches. Under Robolectric or an instrumented test, capturing the arguments passed to `addService`, `startAdvertising` and `startScan` and asserting on their getters would cover this.